The rider tracking fragment and its neighbours hard-code magic numbers. Layout fractions such as 0.4f, 0.5f, 0.6f and 0.7f set the bottom sheet and map container heights. Raw millisecond values such as 20 * 1000L set timer delays. The same 20-second delay is written several ways across the library (20000, 20000L, 20 * 1000L), and the 5, 10 and 30-second timers are also literals. This makes intent hard to read and tuning error-prone. These values should come from one shared, named place that the fragment, service, adapter, view model and MinuteTimer all use. Behaviour must stay exactly the same.

In RiderTrackingMapFragment, expandedMapView passes 0.4f to manageBottomSheetHeight and 0.7f to manageMapContainerHeight. nonExpandedMapView passes 0.6f and 0.5f. The peek-height setup also calls manageMapContainerHeight(0.5f). The MinuteTimer is built with initialMinuteDelay = 20 * 1000L. None of these numbers says what it means. The same delay shows up elsewhere as 20000 in RiderTrackingService and 20000L in OrderTrackingAdapter, while RiderViewModel writes its 5-second delay as 1000L * 5. MinuteTimer's own default delayMills is 30000. Nothing ties these together, so a change to one "20 second" timer could quietly miss the others.

I want a constants holder under utils. RiderAppConstants can have nested groups: ViewPercentage for the layout fractions (PERCENTAGE_40, _50, _60, _70) and TimerDelaysInMilli for the delays (SEC_5, SEC_10, SEC_20, SEC_30). Then each file imports it. Nested objects keep layout values and timings apart, and the names carry their units. That is clearer than a flat list of top-level vals, or than per-file companion constants that would scatter the same numbers again. The percentage constants need to be Float, because the fragment currently passes 0.4f and friends. The delays need to be Long to match MinuteTimer's Long parameter. The one sticking point is the service call, which passes a plain 20000 today, so I need to confirm SEC_20 fits there too. I also need to check that MinuteTimer's default parameter can reference the constant, since both sit in the utils package. In the same pass, OrderDeliveredSuccessFragment's bare newInstance(2) becomes ThankYouBottomSheet.FOR_RATING, and its explanatory comment goes away.

Every value must stay the same: 0.4, 0.5, 0.6 and 0.7, and 5000, 10000, 20000 and 30000 ms. A simple unit test should pin each constant to these numbers so a later edit can't shift timing or layout silently. It should also check that MinuteTimer's default still ticks at 30 seconds.